The trade record list's filter dialog does not work as users expect. Tapping the 退款 (refund) type does nothing, so refunds cannot be listed on their own. A date filter such as "this month" holds only for the first page: loading more rows drops the date range. Changing only the date and confirming, or pulling to refresh, can quietly switch back to an older type. Filters should stay in force across paging and refresh until the user changes them, and the balance test should cover these cases so they do not come back.

In TradeRecordActivity the click handler sets id_type, id_date, startTime and endTime as the dialog's options are tapped. On 确定 it calls getMeassage with id_type, startTime and endTime, but it never copies id_type into the type field. The footer load and header refresh probably build their requests from type, so they can go on asking for whatever type was last set directly rather than the one just confirmed. There is no case for screen_textview7 at all, so the refund option is dead. Also, when a response with resultCode 18 comes back, the code clears startTime and endTime. That means any later page is requested with no date range, so paging after a "this month" filter mixes in older trades.

To fix this I want the filter state to be cleared when the user asks for it, not when a response comes in. I will move the clearing of startTime and endTime out of the response handler and into the "any date" option, screen_textview8, which already sets id_date to 0. On 确定 I will set type from id_type before calling getMeassage, so later page loads and refreshes use the same type. I will add a screen_textview7 case that matches its neighbours: highlight it with changeTvColorBg(1, 5), set type to "4" and id_type to 4, reset pageIndex to 1, and clear the list. Resetting the dates per request would be simpler, but that is exactly what breaks paging.

There is an edge case: confirming with only a date tapped. Before, the type could fall out of step. Now type follows id_type, which still holds the last chosen type. The expected behaviour is that the refund filter survives a date-only change and a refresh after it.

In BalanceTest I will seed two more trades from 13600000012 to 13600000011: a "3" for 1.00 with status 200, and a "4" for 3.00 with status 0. The unfiltered list should then reach 13 rows after one footer load. The open-tap-confirm steps repeat, so a small helper that taps any set of options and then sure_button keeps each check short.

The test should pin down several things. Recharges of any date give 1 row and recharges of this week give 0. Payments of this month give 10 rows, then 12 after a footer load, which proves the dates carry over to the next page. Refunds of any date give one row starting "[退款][+3.00]". Picking only "any date" still gives 1 row, and a header refresh still gives 1, so the type holds across both.